Each expansion-file request stores its callback under two ids, one for "completed" and one for "canceled". When the downloader activity reports one outcome, only that id is cleared and the other stays mapped. The callback then stays referenced after the request is over, and a later report of the other outcome can still reach it. Each request should run its callback at most once, whichever outcome comes first, and should leave nothing mapped afterwards.

Today each request takes a completed id from ++sCallbackInstance and puts the callback into sCallbackObjects under it. It then registers the same callback under a second, canceled id; the new doc comments take that id to be the next one. runCallbackOnExpansionFileAvailable and runCallbackOnDownloadCanceled each look up their id, delete only that entry, and invoke the callback. The comments promise "at most once per id", not once per request. So after a completed report the canceled id still holds the callback, which keeps it alive and lets a stray canceled report call onExpansionFileDownloadCanceled after onExpansionFileAvailable has already run.

Because the pair is handed out back to back within one request, the completed handler can also delete id + 1 and the canceled handler can also delete id - 1. That avoids a second map or a per-request holder object. I still need to confirm that nothing else increments sCallbackInstance between the two ids, and that the pairing holds if requests start from more than one thread. Deleting an entry that is already gone should do nothing, assuming delete is a no-op for a missing key, so repeated or unknown ids still do nothing. The comment on the request method and both doc comments need to describe the per-request rule. A test should fire the completed id and then the canceled id and check that only the completed callback runs. It should also do the reverse order, and check that sCallbackObjects holds neither id afterwards.